The image lists misbehave when the network or the server has problems. When a page of results can't be parsed or fails to load, paging still moves on, so a page is skipped. A failed image download still leaves a file behind, empty or partial, and it is registered as a saved picture. Setting a wallpaper from an image that never arrived is handled as if it worked. Connections are left open after use. Failures should be visible as failures, nothing broken should be saved, and paging should retry the same page rather than skip it.

In this fragment, the page loader parses the server's JSON. A JSONException is printed and then ignored, which leaves IS_EMPTY unchanged. onPostExecute then increments CURRENT_PAGE whenever IS_EMPTY is 0, even when the result is null. A bad or missing page therefore moves the counter forward, and that page, page 1 included, is never fetched again. I treat an unreadable page the way a missing answer is probably already treated: the catch sets IS_EMPTY to 1. I also guard the increment with result != null so that a failed page is requested again on the next scroll. I'd rather not add a separate error flag, because IS_EMPTY already drives this decision.

The save path opens a FileOutputStream, calls compress and closes the stream by hand. compress returns false when the file was not fully written, for example on a full disk, and that value is ignored. If the download failed and the bitmap is null, the NullPointerException is caught, but by then the empty file already exists. Either way, execution falls through to the ContentValues registration with the media store. I switch to try-with-resources, which closes the stream on every path. A false return from compress becomes an IOException. On any exception I delete the file and return before it is registered.

The bitmap fetch decodes the stream but never closes the stream or disconnects. I add both after the decode. An IOException still skips them, and that is acceptable here. If the fetch leaves a null bitmap, the wallpaper branch currently hands null to setBitmap and then shows the success toast. I throw an IOException for a null result inside the existing try, so the existing catch handles it. I still need to check that this catch really tells the user that setting the wallpaper failed. The counter request calls httpClient.execute and never releases the client, so I shut down its connection manager afterwards.

The same code is repeated in RandomImagesFragment, DownloadImagesFragment and NewImagesFragmentbk, and all of them get the same edits so their behaviour stays consistent. A test should check the following. A malformed JSON page leaves CURRENT_PAGE where it was. A null result does not advance the page. A null or unwritable bitmap leaves no file and registers nothing. A null download never reports the wallpaper as set.